The helpers that turn menu data into the ordering screen's display objects (group modifiers, sizes and individual modifiers) fill in fields that the display models do not have: names like minQuantity, defaultQuantity, itemWeight, label and modId. They need to fill in the models' real fields instead, so that the code compiles and the rest of the ordering flow reads the right values. Turning a modifier into a cart line, for example, reads the modifier's id, groupId, isRequired and modifierType, and it must get the plain modifier id, not a combined key.

Right now toGroupModifierDisplay, toSizeDisplay and returnModifierDisplay build GroupModifierDisplay, SizeDisplay and ModifierDisplay using named arguments that no longer match those classes. The code that consumes them shows the actual names. ModifierDisplay.toModifier reads id, groupId, isRequired, modifierType, name and sizes. returnSizeId returns sizeId when sizes is empty, so its return type has to become String?, because sizeId can be null. The fix is to line each constructor call up with the model's real properties. Adding aliases or changing the models back would only push the mismatch somewhere else.

The one rename that changes meaning is in returnModifierDisplay. The old code put the combined "${mod.id}-$sizeId" key into id and the raw id into modId. In the model, id is the plain modifier id that toModifier sends as productId, and the combined key lives in additionalId. So additionalId gets the joined string, id gets mod.id, groupId gets groupModId, and the amount fields become minAmount, maxAmount and defaultAmount. isRequired keeps the existing fallback of false when mod.required is null. modifierType, weight and unit are passed straight through. If I had kept the combined key in id, orders would probably carry "7-2" as a product id.

For GroupModifierDisplay the values stay the same and only the names change: minAmount, maxAmount, defaultAmount, isRequired, modifierType and childModifiersHaveMinMaxRestrictions. childModifiers comes from toModifierDisplay, and weight and unit come from the product. For SizeDisplay, size.sizeId goes into productId and also into sizeId as before. The found size's name goes into sizeLabel, and returnCafeSize of that name goes into cafeSize. The inline comments there still say "id", "name" and "label", so they need another look. Other callers of these models, such as adapters and view holders, probably still use the old names and need checking too.

A test should pin down the values of returnModifierDisplay. For mod id 7 and size id 2, additionalId is "7-2" and id is 7. A null sizeId gives "7-null". A null required gives isRequired false. toModifier on that result should give productId equal to the modifier id and groupModifierId equal to the group id, with an empty string when groupId is null. Separately, a modifier with no sizes should return its nullable sizeId from returnSizeId without failing.